When the resource reader downloads the files named in version.txt, a file the server cannot provide still gets written. The server answers with an error page, and that page replaces whatever copy of the file already sits under config/. A missing file on the server should leave the local copy untouched. The valid entries should still download and load as before. This matters because a single absent or misnamed entry in version.txt can quietly corrupt a working local resource, such as a .bytes table.

Today the test server only serves a fixed map of paths, and the handler calls files.get and then body.length, so it cannot answer a request for an unknown path at all. The download path in ResourceReader, through ResReadUtil, probably writes whatever body comes back without checking the HTTP status. So a 404 page would be saved as the resource. I still need to look at where the response is read and written to disk. The fix I have in mind is to treat only a successful status as a usable download and to skip the write otherwise. That is better than sniffing the body for HTML, because the status is the reliable signal and a .bytes file can legitimately contain any bytes.

Edge cases I have to keep in mind. A failed entry must not abort the whole run: the valid properties.bytes entry listed before it still has to download and load. The existing "../escaped.txt" entry must still write nothing outside config/. The existing local file should also stay byte-for-byte the same, not be truncated. That means the write should not open the target file before the status is known.

For the test, I will make the fake server fall back to an HTML 404 body with status 404 for unknown paths. I will add a Bytes/missing.bytes entry to version.txt and pre-create config/Bytes/missing.bytes with the content "local". After readeAllResource runs, the test should assert that the file still reads "local". It should also keep the existing checks that properties.bytes matches the served bytes and that PropertiesReader still returns hp 100 and name fen.